Helper classes such as the upload task, the report-list runnable and scroll listener, and the profile response listener reach private methods of their owning screens through odd static forwarding methods with numbered names. These are hard to read and fragile. Callers should invoke the methods directly.

Today showServerResponse in UploadActivity is private. UploadTask reaches it only through a static access$2300 forwarder that takes the activity and the message. ProfileFragment and LaporanFragment follow the same pattern with access$1600 and access$2200. These names carry no meaning and tie the callers to a numbering scheme that is unclear. The forwarders exist only because the target methods are private while the callers are separate classes. Those classes are probably in the same package, so package-private visibility is enough for them.

I make showServerResponse, valueOrDefault and loadReports package-private. I delete the three forwarders and point every caller at the real method: UploadTask, LaporanRefreshRunnable, LaporanScrollListener and the profile response listener. I am not making the methods public, because nothing outside the package needs them. Behaviour stays identical. The dialog still shows the message with an OK button, and "null" still maps to "Belum diisi". A test should check that the upload response still opens the dialog and that a "null" profile field still displays the default.